The statement details binding decides whether to copy "your" particulars, code and reference into "their" fields, and the reverse, by calling an unclear helper, r.a.a.a.c.b. Nobody reading the code can tell what comparison it makes, and the comment above the copy block just repeats that name. The same helper class is used for string checks across the app. I want these comparisons expressed through a well-known, clearly named string utility, so the copy rules are readable and maintainable. The copy behaviour itself must not change.

Right now, when a copy action runs and the view state says the copy option is visible, each receiving field is handled on its own. For "copy your details" the their-side fields are particulars, code and reference. For "copy their details" the your-side fields are the same three. A field is only touched when its Enabled flag is true and r.a.a.a.c.b returns false for the pair of current values. When that holds, the receiving field is set from the source, the listener is called if one exists, and on the their-side the matching hint update runs. When it doesn't, the field, the listener call and the hint are all skipped. The comment in the copy block states exactly this, but in terms of that unreadable name.

The problem is readability, not behaviour. r.a.a.a.c is a class with single-letter methods. From how it is used, b looks like a null-safe string equality check. Across the app, c seems to be a blank check, d an empty check and e a not-empty check. I am treating these as equivalents of Apache Commons Lang's StringUtils.equals, isBlank, isEmpty and isNotEmpty. I still need to confirm that b really is null-safe equality that treats two nulls as equal and one null as unequal. If it differs, swapping it would change when the listener fires.

I'll replace each r.a.a.a.c.b call in this binding with org.apache.commons.lang3.StringUtils.equals and leave the argument order as it is. I also need to update the comment so it names StringUtils.equals. The existing calls are written fully qualified inline, so I keep that form here rather than adding an import. That matches how other call sites such as JsonRequestQuery are being migrated. I am not restructuring the copy logic into a shared method, even though the six blocks are nearly identical. That would be a separate change, and it is riskier in a binding class that probably mirrors the layout expressions.

The same migration has to happen everywhere the helper is used, or the old class will still be needed. That covers the section header, radio, multi-button and form models, the status panel, the picker click handler, the bitmap loader, the JSON request query, payment details and the validity model. The r.b.a.Subscribe import also moves to org.greenrobot.eventbus.Subscribe. I also need to check that commons-lang3 is on the module's dependency list. StringUtils.equals takes CharSequence arguments, so it accepts whatever string type these observables hold without casts.

The edge cases that matter are null and empty values. If both sides are null, StringUtils.equals reports them equal, so nothing is copied and the listener stays quiet. If one side is null and the other is an empty string, they count as different, so a copy happens. Whitespace and case differences also count as different. None of this is touched by the Enabled guard or by the null check on viewState, which still short-circuit before any comparison runs.

A test should drive both copy directions and pin down four cases. When the values differ and the receiving side is enabled, the field is set and the listener is invoked exactly once per field. On the their-side, the hint update runs as well. When the values are already equal, including both null, nothing is set and the listener is not called. When the receiving side is disabled, the field is left alone even if the values differ. A null-versus-empty case should confirm that a copy happens.